When a TSV menu file is parsed, the last menu group in the file is silently dropped. A file with only one group comes back empty. A second problem is that a menu row with fewer cells than the single-set layout expects (for example, blank trailing columns cut off) makes parsing fail instead of producing a menu. Both parsing paths should return every group in the file, the last one included, without going over the existing 20-group limit. Short rows should give a menu whose missing fields are empty.

Both parsing routines build groups the same way. A group goes into `menuGroups` only when a later header starts a new one, so the group still open at the end of the input is never stored. The existing comment says so directly: the previous group is added "only when the next header starts a new one". The first routine also stops once `menuGroups.size() == 20`. In the second routine the flush probably happens on the next header as well, and since the last group is lost there too, it needs the same treatment. I'll add `currMenuGroup` after each loop when it is non-null. In the first routine I'll only do that when `menuGroups.size() < 20`. Leaving the loop through the break means 20 groups are already stored, and appending would make 21. I'll update the comment to match.

The menu-row branch for `namesAndProductCodes.length <= max_language + 2 + 3` reads indices `max_language + 2` through `max_language + 4` without checking them. A row that satisfies the `<=` test but is shorter than `max_language + 5` throws an index exception. Rows of 9 or 10 cells still produce no menu, as the comment says, and I'm leaving that alone. I'll add a small helper that returns the cell, or "" when the index is past the end, and use it only in the single-set branch. The two-set branch already requires at least `max_language + 2 + 6` cells, so it can't read out of range.

Tests should cover these cases:
- A file with exactly one group returns that group with its menus.
- A multi-group file returns all groups in order.
- The first routine never returns more than 20 groups, whether the input has exactly 20 or more.
- A short menu row gives empty strings for the missing fields instead of failing.